The memory composer bottom sheet makes a new keyboard input wrapper every time it recomposes. Anything that holds on to that wrapper, or compares it, sees a different object on each pass. The sheet should keep one stable wrapper for as long as the underlying software keyboard controller stays the same.

At the moment, MemoryComposerSheetUi builds `keyboard` by calling InputController on LocalSoftwareKeyboardController.current directly in the composable body. Every recomposition therefore creates a fresh InputController. The neighbouring values are handled differently: `nameState` and `submit` are both wrapped in `remember` and keyed on what they depend on. The unkeyed wrapper is the odd one out, and it likely causes needless work or breaks identity checks in whatever code consumes `keyboard`.

My plan is to read the composition local into a plain local value, `keyboardController`, and then `remember(keyboardController)` the InputController. If the controller instance changes, for example when the local is provided differently or is null, the wrapper is rebuilt so it never holds a stale reference. I can't call `remember` around the `.current` read and key it on something else, because that could freeze an outdated controller. A null controller is still passed through exactly as it is today. No other code needs to change. A test should confirm that `keyboard` keeps the same instance when the sheet recomposes, for instance after typing a name, and that it is recreated when the provided keyboard controller changes.